Several test classes for the game each keep their own copy of the same small helpers. There are separate ways to list the zombies still alive in the scene, to start as a returning player with a given saved progress and tutorial step, and to collect nodes by region. The copies have drifted: one zombie listing skips hidden zombies and another does not. I want one shared place in the test driver for these queries, so every test class asks the same question the same way. I also want the class comments to stop citing issue numbers.

In OutcomeTest, a private `live()` walks `StageManager.getScene().getChildren()` and keeps each `Zombie` that is alive and visible. `nearest()`, the failure message in `win()`, and the pause test all use it. BattleTest has its own `alive()` that walks the same children but checks only `isAlive()`, with no visibility test. MenuTest has a private `start(progress, tutorialStep)` that writes the two prefs and calls `GameDriver.start()`. `GameDriver.toLoadingScreen` repeats those same pref writes inline. The copies exist because each test file grew its own helpers, and nothing forces them to agree.

I plan to move the zombie listing into `GameDriver` as a static method and point OutcomeTest at it. That covers `nearest()`, the `places(...)` call in the `win()` message, and the snapshot taken after pausing. With that, OutcomeTest no longer needs its `StageManager` and `ArrayList` imports. I will make the returning-player start a public overload on `GameDriver` and have the battle helpers build on it, rather than keep MenuTest's private copy. I considered leaving each test its own filter. But the point of the exercise is that the tests share one definition, so a per-class copy would only invite the drift again.

The one real decision is visibility. OutcomeTest's copy drops invisible zombies and BattleTest's copy keeps them. A shared helper has to pick one rule, and I need to check that each caller still holds under it. BattleTest reads `.get(0)` and counts `size()` after the loss. OutcomeTest compares positions before and after a pause. If a zombie that is alive-but-hidden changes those counts, the assertions move with it. The existing tests in both classes are what should pin this down: spawn, the wall loss with nothing moving afterwards, the pause freeze, and victory should all still pass unchanged. While editing, I will also drop the "(issue N)" references from the class comments.